Reading an enum or boolean point from an Infinity controller fails when the controller replies with a number rather than a state name. The value should be mapped through the point's facets, but the lookup goes to the read-point response's own parent, which is not the control point. Numeric replies should resolve to the right enum ordinal or boolean.

When a read response is processed for a BInfinityProxyExt, the code gets the control point from proxyExt.getParentPoint(), but only into a local variable. The enum and boolean parsers later hit a NumberFormatException on a numeric answer. They fall back to getEnum or getBoolean using ((BControlPoint)getParent()).getFacets(). The response object is not a child of the point, so that cast or lookup is wrong. The fallback can then throw or pull facets from the wrong place, and the numeric-to-state mapping breaks.

The fix is to store the point in a field when the response is applied to the proxy ext, and to use that field's facets in both fallbacks. I'd rather carry the point than walk the component tree again, because the proxy ext already gives the right one. One thing to check: the field is only set when the readable is a BInfinityProxyExt. If parsing can run without that path, the point would be null. A test should read a numeric answer for an enum point and a boolean point and check that the value comes from the point's facets.